The DBHandler code that reads each player's goal count from the id-to-goals map uses a raw Map.Entry and casts getValue() to Integer. This draws compiler warnings and makes the types harder to follow. The loop should be cleaned up to use the map's real types, with no change in behavior.

The loop already gets a typed Iterator<Map.Entry<Integer, Integer>> from ids.entrySet(). It then stores each next() result in a raw Map.Entry with an explicit cast, which throws away the generic information. Because of that, the later jugador.setGoles call needs a manual (Integer) cast on pairs.getValue(). The raw type is the whole cause. The cast is redundant, and the compiler flags the raw usage. I'll declare pairs as Map.Entry<Integer, Integer> so getValue() comes back as Integer directly, and both casts go away. Rewriting the loop as a for-each would also work, but the iterator form is the smaller change and does the same thing.

Behavior should stay the same. The printed key and value and the goal count passed to setGoles are unchanged. The same kind of redundant-cast cleanup is being done in the adapters and activities alongside this. A test should check that players come back with the goal counts from the map.